When a pivot table is read from a file, the table keeps nothing about what was read: whether it came from a file, which row, column, page and data fields the view record declared, or its query tag record. When a table leaves its sheet, its computed state lingers. Both need to be kept, or dropped, properly.

PivotTable already tracks dirty and stale state plus a cached layout, and clearCache only nulls layoutCache. There is no way to tell a table read from a file apart from one built in code. There is also nowhere to keep what the view record said about row, column, page and data fields, or the query tag record. So I am adding a loaded flag, the four has* booleans and a FormulaInfo field, for the reader to fill in. Who sets them still needs a look in the reading code.

For removal, reusing clearCache is not enough, because rowItems and columnItems would survive. A separate dispose method drops the layout and both item lists but deliberately leaves the source reference alone. That way the owning list can still check whether another table shares the same source before discarding it. A test should confirm that after dispose the computed items are gone and the source is still set.